EZC layout constraints across the UI are written with bare integer literals for fill and anchor values. Calls like EZC(1,i*2+1,0) are hard to read, and some pass unrelated constants such as Label.LEFT. Callers should state these values by their standard GridBagConstraints names so that layouts read clearly.

EntryGrid lays each row out as a label followed by a text field. The label gets EZC(1,i*2+1,0) and the field gets EZC(3,i*2+1,2). From the way the same positions are used elsewhere, the third argument is probably the fill value handed to GridBagConstraints. If so, 0 is NONE and 2 is HORIZONTAL. A reader cannot tell that from the digits alone, and a wrong number goes unnoticed. In Main the VU labels even pass Label.LEFT, which is 0 and only happens to match NONE. The fix is to name the constants and leave the numbers where they are: NONE for labels and HORIZONTAL for fields. That needs an import of java.awt.GridBagConstraints.

I could instead add fill-specific helpers to EZC, but naming the standard constants keeps every call site's meaning plain without changing the EZC API. The same substitution is needed in Main, LabelCombo, OKCancelDialog, TrivialRadioGroup and the audio dialogs. A check should confirm that labels still don't stretch and that fields still fill their cells horizontally.